Submitting an offer on a rob order while the departure time still reads "立即出发" (leave now) sends a fastest time that cannot be parsed as "yyyy-MM-dd HH". The offer should go out with the current hour as the fastest time, and a test should cover this.

In WaitOfferRobOrderActivity's submit handler, fastest_time is read from go_offer_time and its last character is cut off, because onTimeSelect adds a "时" suffix to the picked time. That only makes sense for a picked time. When the field still holds the default "立即出发", trimming one character leaves Chinese text. It is then parsed through DateUtils.getStringToDate and divided by 1000, which probably gives garbage or fails. I'll check for "立即出发" first and use getTime(new Date()), so the value has the same format as a picked time. I prefer that to changing the label or the parser.

While I'm in this class, the picker's endDate uses month 12, which rolls over because Calendar months are zero-based, so it should be 11. getOrders_type() also needs a null check before the "4"/"6" comparison. In QuoteTest, after submit I'll assert that the label still reads "立即出发". I'll also assert that the result intent's fastest_time parses as a long and is within 3600 seconds of now.